Many views set their item layout params with bare -1 and -2 literals. Those numbers only make sense because a comment explains them, and many call sites have no comment at all. The sizing intent should read directly from the code wherever these params are built. Layout behaviour must not change.

In HistorySendRouteInfoView, each route row is a CommonInfoView built with new RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same bare pair shows up across many item views and adapters, such as DispatchGapLineView, SendDDSTaskView and ExpressListAdapter, usually with no comment. I'll use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. Those constants are inherited from ViewGroup.LayoutParams and hold the same values, so layout does not change. Once the names say it, the explanatory comment is redundant and I'll drop it. I'll keep the 12dp top-margin comment and the null-element comment, since they describe behaviour, not the numbers.

I'm not adding a shared helper, because each call site stays a single readable line. Where a view builds a different params class, as SendFeeInfoView does with LinearLayout.LayoutParams, I'll use that class's own constants. No test should be needed beyond checking that rows still fill the width and wrap their content.